When the app is opened through a link (the launch intent carries a data URI) and the user is not logged in, the splash screen sends them to login and drops the link. The link should be processed in that case as well, so link-driven flows are not lost.

In the not-logged-in branch, DoorSplashScreen builds the next intent with "gotoLoginScreen" set. The only link it passes along is a "deeplink" string extra, and only if the launching intent has one. A link that arrives as the intent's data URI, which is how an external link or another app usually opens us, is ignored on that path. So the user lands on login with no trace of where they were headed.

I'll reuse the existing DeeplinkProcessHelper and not write new routing. I give it getDataString() and the intent with the boolean set to false, register its event listener, and call callDeeplink(). I keep the getIntent() null check and also check that getData() is non-null, so a normal launch is unaffected. I need to check what the false flag means and whether the helper expects a logged-in user. A test should launch the splash screen with a data URI while logged out and assert the link gets handled.